Iterating a channel with the hand-written iterator misbehaves because the iterator, and a few helpers next to it, compare cell results against marker objects and a segment size held in a local holder class, not the ones the channel library itself uses. The markers are compared by reference, so when the channel hands back its own suspend, retry, cancelled or closed markers, the iterator can misread them as elements. The iterator should use the same markers, segment size and segment factory as the channel it reads from, so that `hasNext`/`next` and closing behave exactly as the library defines.

Right now `ChannelIterator` takes all of its sentinels from `ChannelSegmentFactory`. The constructor sets `state` to `ChannelSegmentFactory.UNDEFINED`, `hasNext2` checks `state` against `UNDEFINED` and `CLOSED` from that class, splits the receive index with `ChannelSegmentFactory.SEGMENT_SIZE`, and classifies what `channel2.updateCellReceive` returns by comparing it by reference with `CANCELLED`, `RETRY_TOKEN` and `SUSPENDED` from the same class. `next()` does the same with `UNDEFINED` and `CLOSED`. The channel, the segments and `updateCellReceive` belong to `BufferedChannel`, and the library keeps its markers and `SEGMENT_SIZE` in `kotlinx.coroutines.channels.BufferedChannelKt`.

The comparisons are all `==` or `!=` on objects, so they only work if the iterator's markers are the very instances the channel writes and returns. If `ChannelSegmentFactory` holds its own copies, which is probably the case, a `SUSPENDED` or `RETRY_TOKEN` from `updateCellReceive` would fall into the "any other result is the element" branch. It would then be stored in `state` and handed out by `next()`. `CANCELLED` would also fail to hit the "unreachable" check. The segment size matters as much. `hasNext2` turns the index from `receiveIdxUpdater.getAndIncrement` into a segment id and a cell offset by dividing by it, and on its first, non-suspending attempt it compares `channelSegment.id` against that id. If that number disagreed with the one the channel uses to lay out its cells, the iterator would look in the wrong cell.

The fix is to point every one of these references at `BufferedChannelKt`: `UNDEFINED`, `CLOSED`, `CANCELLED`, `RETRY_TOKEN`, `SUSPENDED` and `SEGMENT_SIZE`. One option is to keep the local holder and just make sure its values match. That still leaves two sources of truth, and reference equality can never be matched by copying values, so I take the library's own definitions instead. I leave the control flow alone. The early `Boolean.TRUE` when an element is already held, the `Boolean.FALSE` or rethrown cause when closed, `tryRemove` on a fetched element, and clearing `cont` before resuming are all unchanged. Only the identity of the markers they test against changes.

Some edge cases need care. `state` starts as `UNDEFINED` and is reset to it by `next()`. `hasNext2` treats both `UNDEFINED` and `CLOSED` as "must fetch". So the constructor, `hasNext2` and `next()` have to agree on the same `UNDEFINED` and `CLOSED`, or a fresh iterator would report `true` without fetching. The closed path sets `state` to `CLOSED`, and `next()` then calls `receiveOnClosed`. That works only if `next()` recognises the same `CLOSED` instance that `hasNext2` stored.

The same mismatch shows up elsewhere, so those places need the same treatment. `ExceptionHandlerAction` checks its key against `NO_ELEMENT`. `CreateSegmentFunction` reads `sentinel`, and it names the owner of the `createSegment` function reference. Its signature string already describes `kotlinx.coroutines.channels.ChannelSegment`, so the owner should be `BufferedChannelKt` to match. Each of these files needs the `kotlinx.coroutines.channels.BufferedChannelKt` import. Whether `ChannelSegmentFactory` still has users after this, or can go away, still needs a look across the project.

A test should pin down several things. Iterating a channel yields exactly the sent elements, and never a marker object. Calling `hasNext` repeatedly without `next` does not consume extra elements. After a normal close, `hasNext` returns `false`. After a close with a cause, `hasNext` throws that cause. Calling `next()` after closing goes through `receiveOnClosed`. One case should make the receiver suspend before the send, and another should send more elements than one segment holds, so that the suspend path and the segment-id arithmetic are both covered.